In a chat, the top bar's menu entries do nothing visible. Choosing members, rename, clear, mute, leave or any other entry shows no dialog. Tapping the avatar only opens a preview, not the conversation's settings. The settings that a row in the chats list opens are an empty stub with a title and a close button. An open channel's bar also offers the same entries as any other channel, including ones that make no sense there, such as asking members or changing a password. Each menu entry should open a working dialog. The avatar should open the conversation settings, and the chats-list row should open the same settings, so both places behave alike.

Right now the chat screen builds fourteen boolean flags in a local loop, one per dialog, along with an avatarPreview state. It hands all of them to ScaffoldContent, so the bar's menu can switch a flag on. Nothing after the scaffold reads those flags, though, so switching one on changes nothing on screen. The two booleans that tell the bar what kind of conversation it shows are hard-coded to false. Because of that, a direct chat, a channel and an open channel all get the same bar.

The cause is that the dialogs have no home. Each flag needs something that renders its dialog and runs its action. The chats list's row needs the same settings dialog, and today it has only a placeholder. I could render the dialogs inline in this composable, but that would leave the row's stub as it is or force me to copy everything. I would rather put the flags, their index constants and the rendering in one shared place. The chat screen calls it with its own flags after the scaffold. The row calls a variant that owns its flags and runs onDismiss when the last dialog closes. The background work (copying the channel code, marking read, changing the password, asking for an identity, loading the fingerprint) goes into small functions that launch in the view model's scope, so the dialogs stay thin.

In the chat screen, the avatarPreview state goes away. The avatar gets the settings flag instead, at the OPTIONS index. That same flag is also among the ones passed to the menu, so the avatar and the menu's settings entry open one dialog. The menu's argument order must stay exactly in line with the index constants, because the bar receives the flags by position. For the kind booleans, I pass `channel && conversation.isOpen` and `channel`. That dereferences conversation, while the title line nearby guards against null. I still need to check whether channel can be true while conversation is not yet loaded. If it can, the open check needs the same null guard.

The flags now come from remember on the composer rather than the local state helper. I should confirm the two behave the same across recompositions. The row's conversationOptionsDialog keeps its signature but delegates to the shared code. Its group key changes so it does not clash with the key the shared function uses.

A test should check several things. Every menu entry shows its own dialog, and dismissing it turns the flag off again. Tapping the avatar opens the settings. An open channel's bar lists fewer entries than a closed channel's. The chats-list row's settings call onDismiss only when its last dialog closes.